The native garden fragment's live-float collector is typed to a different event class from the one the live-room float state is now published as. The web fragment's collector and the fragment's own subscription use `LiveFloatEvent`. The native collector needs to match so it compiles and actually reacts to float show/hide changes.

Right now `LiveFloatStateCollector` is a `FlowCollector<GameLoadTimeoutCallback>`, and it reads `isShowing()` as a method call. That class name is unclear and has nothing to do with float state. Meanwhile the fragment's `subscribeLiveRoomFloatChanged` subscribes to `LiveFloatEvent::class`. `LiveFloatCollector` on the web side is also being moved to `LiveFloatEvent`. So this collector is the odd one out. It probably either fails to compile or is never fed matching events.

The simplest fix is to retype the collector to `LiveFloatEvent` and read `isShowing` as a property, the same way the other call sites do. I'd rather do that than write an adapter for the old type. The ordering stays as it is: `liveFloatShowing` is set before branching, and the stop-bgm event still goes out when the float is showing. The view-posted path when it is hidden is also unchanged. A test should emit showing and hidden events and check that the flag is updated and that "MyGarden_Native2Cocos_GardenStopBgm" is sent only when showing.